The partner response parser still targets the old streaming parser, so it no longer fits the project's move to the new JSON parser. Port it so partner records (contact details, branding assets, colours) parse as before under the new parser and the code compiles with it.

PartnerResponse's inner parser imports parsing.StreamParser and overrides readField(String, StreamParser.FieldReader). It switches on keys like "Id", "Name", "TextColor" and "LinkColor", and it sends anything else to super.readField. The base entity parser is moving to app.io.JsonParser, so the callback becomes onValue with a JsonParser.ValueReader. The other response classes are being moved the same way. Until this class follows, its override probably no longer matches anything in the base and the build breaks.

I'm keeping the switch body as it is. The calls this class makes on the reader (readLong, readString, isNull) keep their names on ValueReader, so only the signature, the import and the default delegation to super.onValue change. The colour cases still decode hex text through Integer.decode("0x" + …) and return null when isNull is true. A test should feed a partner record with null and hex colours plus an unknown key, and check that each field lands on the entity and that the unknown key reaches the base parser.